Removing a map marker while its drop animation is still running can crash. Cancelling the drop releases the marker's view, and code that runs afterward still reaches for the marker. Removing a dropping marker should just work, and a regression test should cover it.

In KMap, changeMarkerIcon calls marker.getIcons().size() and only cycles icons when there is more than one. It cancels any running m_iconAnimatorTimer first, so a marker never has two timers. When a marker added with setAnimatesDrop(true) is removed mid-drop, the drop is cancelled and the view is released, so its marker becomes null. The icon-change step probably still runs after the drop ends, and then it dereferences null.

The smallest fix is to check that marker is not null before looking at its icons. A released view then starts no timer, and the comment should say so. I could instead try to keep the drop-end path from running at all, but this guard covers every caller. The test starts the engine with a MapView and adds a dropping KMarker at a fixed KLatLng. It calls remove() right away and must finish without an exception.